In SoccerFragment, the fields that remember the last focused view have misleading names. `selectedDateView` actually holds the focused category item, and `selectedCategoryView` holds the focused match item. This makes the focus-handling code hard to read and easy to break. The names should match what each field holds.

Today `SoccerCategoryFocusListener` stores the focused category item in `fragment.selectedDateView`. `SoccerFocusSaveListener` stores the focused soccer entry in `fragment.selectedCategoryView`. The date and category focus listeners clear `selectedCategoryView` when the match list is reloaded, and the key listeners pass it to `FocusHelper.focusItem` together with `soccerList`. So "category view" means a match row and "date view" means a category row. Anyone reading `SoccerFragmentKeyListener` would think the wrong view goes with the wrong list.

I'm renaming rather than rewiring. The behaviour is correct; only the names lie. The match-row field becomes `selectedMatchView`, and the category-row field takes the freed name `selectedCategoryView`. Because that name is reused, every old use of `selectedCategoryView` has to be switched to `selectedMatchView` before `selectedDateView` is renamed. Otherwise a stale reference would still compile but point at the wrong view. I'll need to grep the rest of the project, including files not listed here, for both old names. No behaviour should change, so a focus-navigation test should simply pass unchanged: DPAD right/left/down restores the last match row, and right falls back to the last category row.